NaviOption's accessors are being renamed across the navigation module. Among the renames, isMultipleRouteNaviMode becomes isMultiBackupRoute and isEmulatorNavi becomes isSimulator. This controller still calls the old names, so it no longer compiles against the option class. It needs to use the new accessors and keep its current behaviour: when inner navigation info is forwarded, and how emulated and GPS navigation start.

Right now the controller reads the option in two places. In onInnerNaviInfoUpdate it forwards the InnerNaviInfo array only when naviOption is non-null and multiple-route mode is on. In the start path it checks the emulator flag. If that flag is set, it sets an emulator speed of 45 and calls startNavi(2). Otherwise it applies the multiple-route mode to AMapNavi, starts GPS and calls startNavi(1). The option class now exposes isMultiBackupRoute and isSimulator in place of the old getters. Callers such as NaviManager now set these values with setSimulator and setMultiBackupRoute. So the fix here is simply to switch the three calls to the new names.

I could keep the old names as deprecated aliases on NaviOption instead. But the other callers are already moving to the new names, so doing the same keeps one vocabulary. Null handling stays as it is: the start path dereferences naviOption without a check, as it does today. A test should check two things. Inner info is forwarded only when the multi-backup flag is true. A simulator option takes the startNavi(2) path and never touches the multiple-route mode.